The reflective reset of FileProvider's cached roots exists twice, once inline in DepositTest.share and once as a @Before in DetailTest. Each copy has its own comment. Any test that shares a file needs this reset, so it should live in one shared helper to keep the copies from drifting.

Today DepositTest.share and DetailTest's @Before forgetProviderRoots each reach into FileProvider's private static "sCache" field by reflection and clear the map. FileProvider keeps roots per authority in that map. Within one JVM, an earlier test's cache directory stays cached there, so a later test's file would be rejected. Both copies are identical. AppStart already collects the launch helpers these tests share, so I am adding a public static forgetProviderRoots there with one explanatory comment. Both callers will delegate to it. Their now-unused FileProvider, Field and Map imports go away, and AppStart gains them.

I am keeping it a plain static method rather than a JUnit rule or a base class. DepositTest needs it mid-flow, right before pressing share, while DetailTest needs it per test. A static call fits both. It throws ReflectiveOperationException, which both callers already cover with "throws Exception". Behaviour is unchanged, so the existing share tests in both classes are what should keep passing. In the same pass I am also pulling the duplicated default-theme lookup into ThemeAppearanceActivity.savedTheme, used by SIPApplication too.